The generated binding for the conversation input panel reads view-model properties by names the view model does not use, such as a generic primary text, secondary text, function value, lock flag and free message count. The greeting message, first-voice warning, call discount, intimacy-gated lock and free star count therefore never reach the panel. The function layout's value binding also does not match the VIP call discount binding the layout exposes. The panel should bind each value to the view-model field that actually holds it, so the input area shows the right data and the module builds.

The binding impl pulls five LiveData sources off the view model when their dirty bits are set. Under 0x301 it calls getPrimaryText, under 0x302 getFunctionValue, under the lock flags getLockVisible, under 0x310 getSecondaryText, and under 0x380 getFreeMessageCount. It then feeds the discount value to InputFunctionLayoutBindings.bindValue. These look like placeholder names. The view model's fields are named for what they carry: greeting common message, call discount, call intimacy enabled, first voice warning and free star count. So as written these calls probably do not resolve. The sibling session binding and SessionAdapter are being brought in line with the real view-model API in the same way, for example getAtMeCount, getUserInfoField, !isGroup() and sendText.

I want to rename only the calls and leave the shape of the generated code alone. I could add alias getters on the view model under the old generic names, but that would hide which field feeds which view and give the model two names for one thing. So each call goes to the matching field: getGreetCommonMsgField, getCallDiscountField, getCallIntimacyEnabledField, getFirstVoiceWarningField and getFreeStarCountField. The discount goes through bindVipCallDiscount instead of bindValue. The local variable names, dirty masks and null handling stay as they are, which keeps the change narrow. I still need to confirm that each field's element type matches the local: String for the greeting and the warning, Double for the discount, Boolean for the lock and Integer for the star count. I also need to confirm these fields exist on the class this binding's viewModel variable is typed as.

For edge cases, a null view model still leaves each LiveData null. The existing comment says the discount binder receives null in that case, so bindVipCallDiscount must accept a null Double without throwing. Lock visibility is still bound through bindLockVisibility under 0x304, so it now follows the intimacy-enabled flag. I should check that this is the intended meaning of the lock icon. The layout XML that these bindings come from probably also names these expressions, and it needs a look so the next generation does not bring back the old names.

A test should bind a view model with known values in each of the five fields and check the panel. The greeting and warning texts should appear, the discount should reach the function layout, the lock should show only when intimacy is enabled, and the star count should be reflected. A second case should bind null and confirm that nothing crashes.